The login tests depend on the address 127.0.0.2, which is not reachable as loopback on every machine (on some systems only 127.0.0.1 is configured). The suite should run reliably on any developer or CI machine while still checking the same behaviour.

In parallelLoginTakesTheAddressThatAnswers the server's main address is 127.0.0.2:1, meant to be a dead address, and the IP array supplies 127.0.0.1 as the one that answers. Where 127.0.0.2 is not bound to loopback, connecting there probably hangs until a timeout or errors differently instead of being refused, so the test becomes slow or flaky. Using 127.0.0.1:1 keeps the intent: port 1 is almost certainly unused, so the connection is refused immediately, and the login must still fall through to 127.0.0.1 on the real port. The assertions on "logon" and on WebServer.getIpUrl stay the same.

In arraysRoundTripThroughTheSavedText no connection happens; it only checks that convertArrayToString and convertStringToArray round-trip. I replace 127.0.0.2 with a hostname such as nas.local so the test no longer leans on that address, and it also covers a non-numeric entry. The empty middle element and the empty and null inputs stay pinned down.